The My Stream dashboard widget shows stale or wrong state in several situations. When a user account is removed, its conversations stay on screen. A conversation that arrives for an account other than the one selected does not update the status colouring of the "all accounts" row. That row's status style sometimes sticks or the wrong one gets removed. A conversation that turns inactive before it is moved to history cannot be removed from the view. The widget should always match the current set of accounts and conversations, so users aren't misled about what is active.

When an account goes away, the removal handler drops the account from `userAccountInternalObjectMap` and calls `activeConversations.remove(account)`. It throws away the returned map of conversation-to-component entries, so the components stay in the layout with nothing left to track them. The fix uses the return value of that same remove: if it isn't null, I call `removeAccountConversationComponent` for each entry. Fetching the map first and then removing it would also work, but reusing the returned value is shorter and avoids a second lookup.

In the add path, a conversation for a non-selected account is cached in `activeConversations` and then the method returns early. That skips the style refresh, even though the "all accounts" row summarises every account. I call `updateAllStyles()` before returning in that branch. In the style update itself, both Runnables passed to `app.access` read the field `lastStyleName` when they run, not when they are queued. The "remove" Runnable is queued before `lastStyleName` is reassigned to the new status. So if both run after that reassignment, the remove strips the new style and the add then re-adds it. The old style stays on `allAccountsLayout` and `allLabel`. I capture the old and new names in final locals, `oldStyleName` and `newStyleName`, so each Runnable works with the value from when it was created.

In the view's `removeConversation`, the branch depends on `isInactive()` at removal time. A conversation can become inactive while still in `runningConversations`, before anything moves it to history. The inactive branch then removes it from `historicalConversations`, where it isn't, and from `historyLayout`, which doesn't hold its component. The running entry and its component are left behind. Inside the Runnable I first try `runningConversations.remove(conversation)`. If that succeeds, I call `removeComponent(c)` and return. Otherwise the existing historical path runs. I skip `updateHistoricalEmptyLabel` in the running case because the history is unchanged.

Tests should check that removing an account with cached conversations removes their components. They should check that adding a conversation for a non-selected account changes the all-accounts style. They should check that two status changes in a row leave exactly one status style on the row and label. They should also check that removing a conversation flagged inactive while still running takes it out of the running list.